The orientation sensor helper in the gradienter package, its callback interface and its start method are all misspelled "Sersor". The ruler's touch method is also misspelled "Begain". The typos spread to every screen that uses these names: compass, bubble level, real-time loupe and ruler. We want the names spelled correctly throughout, with no change in behaviour.

CompassActivity implements GradienterSersorManager.SersorCallback. In onCreate it builds a GradienterSersorManager, and in onResume it calls initSersor. GradienterActivity and LoupeRealTimeActivity use the same names, so renaming the class, its nested callback interface and the start method means changing all of these call sites together. The manager class itself must move under the corrected name, since a public Java class has to match its file name. I'm doing a plain rename rather than adding a deprecated alias that forwards to the old names. These are all internal call sites inside the app, so keeping the misspelled names alive would only preserve the noise.

RulerView's onTouchBegain gets the same treatment. It is called from the constructor, from the ACTION_DOWN/ACTION_MOVE branch, and from RuleActivity.rulerReset, so all three callers change with it. The sensor registration, the orientation math and the ruler arithmetic stay the same. A clean compile is the real check. Beyond that, I should probably search for references outside Java, such as ProGuard rules or reflection strings, that still use the old spellings.